Several Robolectric test classes each carry their own copy of the same MediaPlayer shadow that keeps a playback speed, and the picture-from-file shadow is copied the same way. Every new test that touches playback speed has to remember to copy it and add the config again. We want these host fills defined once and applied to every test, so the test classes only describe behaviour.

Right now DictationTest declares a nested PlaybackSpeed shadow, a ShadowMediaPlayer subclass that stores a PlaybackParams starting at speed 1f and returns it from getPlaybackParams, and it opts in through @Config(shadows = DictationTest.PlaybackSpeed.class). DianduTest has an identical SpeedShadow, and AppInfoTest and another test each keep a ShadowUriImageView that routes ImageView.setImageURI through BitmapFactory.decodeFile. These are the same gap in Robolectric filled over and over, and a test class that forgets the @Config gets Robolectric's player, which has no speed.

I am moving one PlaybackSpeed and one FileImageView into the shared AppRun helper, next to a new microphone helper that grants RECORD_AUDIO and feeds a sine tone for a given number of samples, then silence. That lets DictationTest drop the nested class, the @Config, and the imports of PlaybackParams, Config, Implementation, Implements and ShadowMediaPlayer. The ShadowDialog, ShadowToast and DataSource imports stay. Once the per-class @Config is gone, the shared shadows still have to be applied to every test some other way, probably through the project's Robolectric configuration, and I need to check that they really are. If they are not, the speed-changing dictation tests will quietly run on a player with no speed. The existing dictation tests that set and read back the speed should pin this down unchanged.